The conventional nozzle search, in both its metric and US unit paths, crashes when the droplet sizes it is given are held in any map that is not a HashMap. It should accept any such map and return a result that does not share that map with the caller.

Both search methods in ConventionalSearchCalculation hand dropletAvailable to SearchResult.setDropletSizesAvilable by casting it to HashMap<String, String>. The setter takes a HashMap, but the incoming value is probably typed more loosely. Any other implementation, such as a TreeMap, an unmodifiable wrapper, or a map a test builds, throws ClassCastException before q_cal is even worked out. The cast also stores the caller's own object in the result, so later changes on either side leak across. Rather than change the setter's signature and whatever reads it, I copy the entries into a new HashMap at each call site.

There are two call sites, one per unit system, and both need the same fix. A null map used to pass through the cast but would now fail in the copy, so I need to check that callers always supply one. A copy into HashMap also drops any ordering the source map had. A test should run both searches with a non-HashMap droplet map and confirm that the result holds the same entries.